The stream header parser compares the stream type against raw decimal integers for the 'vids' and 'auds' FourCC codes, and only trailing comments say what those numbers mean. Other chunk parsers do the same with their own magic numbers. These codes should be named in one shared place so readers can see what they mean, and so a mistyped value cannot slip in unnoticed.

Right now the stream header chunk decides whether a stream is video or audio by calling m_fccStreamType.equals with the bare literals 1986618483 and 1635083379, noted in comments as 'vids' and 'auds'. A 'vids' stream gets VIDEO_FRAME_SIZE and a rounded VIDEO_FRAME_RATE. An 'auds' stream gets AUDIO_BITS_PER_SAMPLE, which is the sample size times 8. Any other type gets only encoding, duration and language. The literals are the weak point: nothing links them to their four characters except the comments, and a wrong digit would quietly send every stream of that type to the fallback branch. The AIFF text chunk and the RIFF ZSTR chunk have the same problem with their identifier switches, so I'm moving all of these into the parsers' CONST class and referring to named fields.

Building the values at runtime through FourCC is not an option, because the switch labels in the other chunks need compile-time constants. So CONST fields have to be static final ints. In this file, equals is given an int, which probably autoboxes. I'll check that FourCC.equals still accepts that. A test should parse a video header and an audio header and confirm the video and audio attributes still appear. An unknown stream type should still get only the basic three.